Across several screens, the guard that throws "PoseidonCore::Init::Invoke init(application) first!" checks a flag reached through an unclearly named `okhttp3.i_2` class and its field `a`. Readers cannot tell what is being checked. The guard should read plainly as a PoseidonCore initialization check, with unchanged behavior.

In `AllCommentsAction`, any `actionId` other than 0 reaches a guard that tests `i_2.a`. If it is false, the guard throws `InitException` before the stored authorization is read from MMKV. The error message already names PoseidonCore, so the flag is probably its initialization state. The odd `okhttp3` package and single-letter field hide that. I'll import `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized` instead. The negation and the thrown message stay exactly as they are, and the comment is updated to name the new property.

The same guard appears in the beta-flag loader, the countdown, `OneKeyLoginUtils`, the store fragment's `onResume`, the comment adapter, `HeavyAggregateModel`, the search-history callback and the user service tab view. All of them need the same swap so that no `i_2` import is left. A test should pin down that an uninitialized state still throws with the same message, and that the login branch for 0 is untouched.